Each API wrapper keeps a one-use local variable just to hold the Retrofit ApicallInterface before calling a single method on it. The name is different in every class (apicallInterface, api, userEnd, mSearchInterface, mApiInterface), which adds noise. The request-building step should read the same way everywhere, with behaviour unchanged.

In updateBraridorProfile, the code creates an ApicallInterface from RetrofitClient.getClient(), stores it in a local that nothing else uses, and then calls updateBraridorProfile on it with the app header and the three arguments to set the call field. The sibling wrappers follow the same two-line pattern under different local names. I'll chain create(...) straight into the endpoint method so the call field is assigned in one expression. The order of evaluation stays the same: the client is fetched, the interface is created, and the header is built, all before showDialog and enqueue. So the comment about the dialog still holds.

I'm not caching the interface in a field, even though the repetition suggests it. That would change how often create runs and how long the object lives, and this is meant to be a pure cleanup. I'll apply the same edit to the other wrappers. Tests should check that the call still goes to the same endpoint with the same arguments and header, and that the dialog is shown and then hidden on both callbacks.